Deleting selected APKs on the APK management screen changes the list behind the ListView from a background thread. The adapter's data loses the marked rows while the view may still be drawing or measuring against the old contents, and the view is only told about the change later, on the main thread. This can crash the list or show stale rows. The files should still be deleted off the main thread. The list the screen shows should only change on the UI thread, and the screen should then report RESULT_OK as it does now.

Right now deleteSelectedApks runs under @Background with id delete_apk. It walks adapter.getData() with an explicit Iterator. For each ApkModel whose isMchoose() is true, it deletes the file with FileUtils.deleteFile and calls iter.remove() on the adapter's own list. After the loop it calls notifyDeleted, which is @UiThread and calls notifyDataSetChanged and setResult(RESULT_OK). The problem is that iter.remove() changes the adapter's backing list on the worker thread. Android expects an adapter's data to change only on the main thread, followed by notifyDataSetChanged. Between the removal and the posted notify, the ListView can lay out with a count that no longer matches the data.

So I'm splitting the work. The background method keeps only the file deletion, and a plain for-each is enough there because nothing is removed during the walk. The removal of marked rows moves into notifyDeleted, just before notifyDataSetChanged, so the data change and the notification happen together on the UI thread. Because the mchoose flags stay set until then, notifyDeleted can pick out the same entries the background pass deleted. For example, with [A marked, B, C marked], the list still ends as [B]. One thing to watch is that nothing clears a selection flag between the two steps. I'll also update the file's header comment so it says the rows are dropped on the UI thread.

A test should select all, unselect one, delete, wait for the adapter count to fall to 1, and check that the remaining item is the unselected one and that the result code is RESULT_OK.